Voice input stays unavailable for the rest of the session if the eligibility check fails when the speech helper is built, for example because the toggle language isn't Chinese yet. When the user later switches to Chinese, voice input should become available without recreating the helper.

Right now the constructor calls initVAssistantManager only when judgeIsNeedIspeech passes. Otherwise mVAManager stays null for good. startIspeechService checks judgeIsNeedIspeech again, but it only binds when mVAManager is already non-null. So if the language turns Chinese after construction, the check passes, nothing is created, startIspeech keeps reporting failure, and the stop methods do nothing. I could rebuild the whole helper when the language changes, but creating the manager lazily inside startIspeechService is simpler: that method already runs the check. When the check passes and mVAManager is null, I create the manager and then fall through to the normal binding path.

If the check still fails, the early return stays as it is. If the manager already exists, nothing new happens, and the !mIsstartSpeechService guard still prevents binding twice. The constructor comment needs updating to describe the second creation point. A test should build the helper while the language isn't Chinese, switch the toggle language to 0x10000, call startIspeechService, and then confirm that startIspeech succeeds and the recognized text reaches the editor.